The file choosers behind "Open Wav File...", "Save Selected Waveform Output..." and "Save Selected FFT Output..." should show only what is useful. The open chooser should list folders and .wav files, whatever the case of the extension, such as "a.WAV". Both save choosers should list folders and .txt files. Users can then browse folders without wading through unrelated files.

The menu handler's choosers need file filters with a constructor that takes the MenuHandler. The names it expects, MainFrameClosure, MainFrameClosure2 and MainFrameClosure3, are unclear, but I keep them so callers still match. I still need to check how the handler builds them and installs them on each JFileChooser. Rather than three copies of the same logic, I write one static FileFilter that holds an extension. Its MenuHandler constructor defaults to ".wav", and the two save filters are thin subclasses passing ".txt". accept returns true for any directory, so navigation keeps working. Otherwise it lowercases the name and checks endsWith on the extension, which includes the dot, so a name like "mywav" does not match. getDescription reads "Folders and " plus the extension plus " files".

A test should open the "Open Wav File..." chooser and confirm that its filter accepts the "." directory and "a.WAV" but rejects "a.txt". It should also confirm that selecting a real WAV still loads it and that cancelling keeps the current sound. Checking the save choosers against ".txt" names would round it out.